Activities across the app get their context from a base-class accessor named with a leading underscore, _getContext(). This is an odd, non-standard name, and it is repeated in nearly every screen that opens another activity, shows a dialog or starts a background request. I want every caller to use a plainly named getContext() instead, so the code reads like ordinary Android code and new screens follow one convention. The behaviour of every screen has to stay exactly the same. Only the name used to reach the context changes.

Right now the oil-cost shoot result screen calls _getContext() in several places. It uses it to build the BaiduLocationNowHelper, to build the intents that open PictureShowFragmentActivity at index 0 or 1 with mLocalPictureList and to launch them through a.a. It also uses it to pass the context to l.b when loading the vehicle's oil setting in onCreate. Sibling activities such as MaintainRecordDetailActivity, UserOilCostHistoryDetail2Activity, SettingCameraModifyMapActivity, UserOilCostShoot2Activity, VehicleSeriesActivity and RemoteCaptureHistoryActivity use the same accessor for intents, the bk and cc request callbacks, the l.a confirmation dialog and VehicleGasFragment.getIntent. There is no bug here, only a name that stands out, so I will make a mechanical rename at every call site.

The accessor has to exist on the base class before the callers compile. BaseCommonTopActivity, and whatever MaintainRecordActivity_ extends, probably need getContext() declared or the old method renamed. I still need to check how those classes define it. I also need to check whether anything else in the hierarchy already has a getContext() with a different meaning. I will rename rather than keep _getContext() as a delegating alias, because leaving both names invites mixed use. A project-wide search for _getContext( should come back empty afterwards, including in files I am not touching directly.

Most call sites sit inside anonymous listeners and callbacks. There, an unqualified getContext() still resolves to the enclosing activity's method as long as the anonymous class (View.OnClickListener, l.a, the a request callback) declares no getContext() of its own. That needs checking for the a callback type in particular. A test should confirm that tapping each picture still opens the viewer on the right index, that the location helper starts, that deletion dialogs still appear, and that the build succeeds with no remaining references.